The Robolectric tests each read a TextView's text by hand. One reader lives in InventoryActivityTest and is borrowed by other test classes, and near-identical copies sit in LocationsTest and UnitDetailsActivityTest. I want one shared way to read a view's text, from a row or from a whole activity, so tests stop depending on each other.

Right now NewsAndSpecialsTest, LocationsTest and InventoryFilterActivityTest all call InventoryActivityTest.text(View, int) to read a list row's title or subtitle. LocationsTest and UnitDetailsActivityTest also keep their own text(screen, id) overloads that cast findViewById to TextView. These tests all extend ServiceTest, so the natural home for the helper is there. It takes two overloads: one for a View root and one for an Activity that delegates through getWindow().getDecorView(). Subclasses can then call a bare text(...) and the per-class copies go away.

In this file that only means dropping the InventoryActivityTest. qualifier at both call sites. The argument is still a row View, so it resolves to the View overload. Elsewhere the local copies and their now-unused TextView imports have to go. Otherwise a class-local text with the same signature would shadow the inherited one, and a leftover TextView import would be unused. Existing assertions stay the same.